The schema model classes do not match the schema. AIDML_ModelObject and AIDML_ManagedElement both claim to add no attributes. The schema, however, gives every model object a display name (cdm:DisplayName) and every managed element a description (cdm:Description). Subclasses such as IDML_ManagementSoftwareSystem therefore offer no typed getter or setter for these inherited values.

I want the base classes to expose these attributes, and all model classes to share one consistent layout. Every class should also still compile cleanly. Callers of the existing typed accessors must keep working.

IDML_ManagementSoftwareSystem extends AIDML_ManagedElement. It declares five attribute-name constants: MSSName, Hostname, ManufacturerName, ProductName and Label. Each has a getter and a setter. The getter casts super.getAttribute(name).getValue() to String, and the setter calls super.addAttribute(name, value). Its two bases, AIDML_ManagedElement and AIDML_ModelObject, declare no constants and no accessors, and each carries a comment saying it adds none. That absence is the actual defect. The schema places cdm:Description on the managed-element level and cdm:DisplayName on the model-object level. So code holding a management software system can set its label but has to fall back on raw addAttribute calls for its description.

The fix belongs in the bases, not in each leaf. I add ATTR_DisplayName with getAttributeDisplayName and setAttributeDisplayName to AIDML_ModelObject. I add ATTR_Description with getAttributeDescription and setAttributeDescription to AIDML_ManagedElement. Each subclass then inherits them. I could redeclare the pair in every concrete class, but that duplicates the constant and risks drift.

I also give each base public constructors taking (id) and (id, attributes). These delegate to the typed constructors with the default type string "cdm:ModelObject" or "cdm:core.ManagedElement". The classes stay abstract, so in practice only subclasses can call these constructors.

For IDML_ManagementSoftwareSystem I bring the file into the same layout as the bases. The extends clause goes on its own line, and the relationships section gets an explicit "No Relationships Defined" marker. The constants and accessors are reordered to Label, ProductName, ManufacturerName, Hostname, MSSName. The constant values and method names stay exactly the same, so callers are unaffected.

Setter parameters get an underscore prefix (_label, _productName, _mSSName). This probably matters beyond style. A parameter named directly after an attribute could collide with a Java keyword or shadow something in a subclass. The prefixed form always yields a legal identifier.

Some behaviour stays as it is. The getters still call getValue() on whatever getAttribute returns, so reading an attribute that was never set behaves the same way it does today. That is probably a null dereference, and it is worth a later look, but it is not part of this work. The wording of the cdm:Description and cdm:DisplayName names needs checking against the schema's spelling. Other concrete classes under these bases need a look for any hand-written description or display-name accessors, because those would now clash or be redundant.

For tests, the key property is that every model source file compiles together against the build. That covers the new base accessors, the public constructors, and the underscore parameter names across all classes. GeneratorJobsTest gains that check by feeding all .java output to the system compiler and asserting a zero result. A narrower test should pin down two things. First, a management software system round-trips a description and a display name through the inherited accessors. Second, its existing five accessors still read back what was set.